The ProcessorState constructor takes an integer named DEBUGprocessingOverriddenFlags, but the value is really compared against a version threshold to decide whether postprocessing face detection of the original photo runs. The misleading name hides that meaning and invites wrong arguments from callers. The parameter should be named for what it holds.

Right now the constructor has an int parameter called DEBUGprocessingOverriddenFlags. Its only use in these lines is the check that sets postprocessingFaceDetect: the value must be greater than 3, and Settings.isPostprocessingFacedetectOriginalPhoto must return true for the context. A strict "> 3" test reads like a minimum version gate, not a set of debug override bits, so the name misstates what the value means. My reading is that callers pass the lowest version among the involved components. I still need to check the call sites to confirm that.

I'll rename the parameter to lowestVersion and leave the comparison and everything else unchanged. Java calls by position, so callers do not need to change, and nothing outside this file has to be touched. Since behaviour stays the same, there is no new logic to test. An existing or new test could still pin the boundary: a value of 3 leaves postprocessingFaceDetect false, and 4 with the setting on makes it true.